The web activity's code carries several redundant local copies of properties, such as a `val binding = binding`, a `val b = binding` and a `val parent = parent`. There is also a stale comment that refers to a `contentFrame` view. This makes the code noisier and misleading to read. The wanted outcome is the same behavior with direct property access and an accurate comment.

In `setupToolbar` I copy `binding` into `b` before setting the group visibility, the back-button listener and the title. `setupWebView` shadows `binding` with a local of the same name. The cleanup block that clears cache and history also shadows `parent` before casting it to `ViewGroup` and removing the web view. None of these copies does anything. The property is read once and used right away. They only add indirection, and the shadowing makes it unclear which `binding` or `parent` is meant. The comment also names `contentFrame`, but the web view probably sits in `binding.fl`, so I am correcting the comment to match.

I drop the locals and reference the properties directly, and I do not rename or restructure anything. Inside the scope-function block, `parent` still resolves to the web view's own parent, so the cast and `removeView(this)` behave as before. The detached-view edge case is unchanged and is still covered only by the comment. This is a pure cleanup, so existing behavior checks suffice. The toolbar visibility should follow `showToolbar`, and the web view should still be removed and destroyed.